The charts tab test only checks that the fitness summary has the right shape and prints the chart text to the log. It should assert the exact completed hours per sport, highest first, including a workout with no time, plus the total. Meanwhile the fitness chart should load through the dashboard's own data store with the chart's default constants.

Right now the test waits for the summary chart and then matches it against a loose regex: some text, then a Run line, a Bike line and a Total line, with any values. That regex needs Total to come straight after Bike, so a Strength line between them would fail it. Wrong hours would pass it. The println is leftover debugging. I want an exact check on the tail of the summary. I'll use endsWith because a heading comes before the sport lines. The seeded runs are 0.125 + 1 + 1.6 + 1.1 + 1.8 + 0.8 hours, which is 6:25:30. There is also a 2-hour ride and a strength workout with no time. So the expected tail is Run 6:25:30, Bike 2:00:00, Strength 0:00:00 and Total 8:25:30. A comment will record where the figures come from.

At the same time, the fragment stops depending on RxDataModel for the fitness chart. It asks DashboardDataStore for the trios over 90 days, using 42-day fitness and 7-day fatigue constants, both starting at 0. RxDataModel also has to come out of the fragment's members injector. The pmc_chart assertion stays a loose startsWith("Fitness ") check.